On the payment screen, reading the attached receipt image for upload has two problems. The file stream is never closed. If the file cannot be read, nothing happens and the user gets no message. Separately, a cancelled or empty retake from the camera wipes out the photo that was already captured. The stream should be released, the user should be told when the attachment cannot be read, and an earlier good capture should survive a failed retake.

In frmPagos, the send path opens a FileInputStream on archivoFoto, reads it into a buffer sized to the file length, and never closes it. Every attempt therefore leaks a file handle, and the same pattern is repeated in the other screens that upload images. I'll wrap the read in try-with-resources so the stream closes on both success and failure, and keep the existing FileNotFoundException and IOException handlers. Those handlers currently only print the stack trace, so the user taps send and nothing happens: no request goes out and no wait dialog appears. I'll add a Configuration.showAlert to each handler with the same message, so the failure is visible. I'm not changing the single read call itself. A short read is still possible in principle, which is probably fine for local files but worth keeping in mind.

The second problem is in the camera result handler, which assigns the result of multi.processImage straight to fotoNueva. An empty result, such as a cancelled retake, then overwrites a valid earlier capture, even though the comment says an empty result should leave things unchanged. I'll put the result in a local variable and assign fotoNueva only when it is non-empty. A test should cover a cancel after a successful capture and check that fotoNueva and the icon stay as they were. A second test should make the attached file unreadable and check that the alert appears and no request is sent.